The admin action confirmation dialog in ActionModeHost is built with the app's own dialog builder. Other dialogs in the app are moving to the standard Material alert dialog. This one should use the same dialog so that styling and button access are consistent across the app.

At the moment the confirmation dialog is built with DialogBuilder. It takes the positive button from dialog.controller.positiveButton. That field reaches into the internals of the in-house dialog handle. Several other places in the project are being moved off AlertDialogBuilder, DialogHandle and AppAlertDialog, including PollDialogFragment, StatusModerationMenu, AdminRulesActivity and AdminInvitesActivity, and onto MaterialAlertDialogBuilder with androidx AlertDialog. This host should follow, or it stays tied to the old types.

I will switch to MaterialAlertDialogBuilder and read the button with getButton(AlertDialog.BUTTON_POSITIVE). One edge case worries me. Here the button is read right after create() and not after show(). With the androidx AlertDialog, getButton probably returns null until the dialog has been shown. I need to check how positiveButton is used further down. If it is touched before show, for example to disable it until the confirmation text matches, that access may have to wait until the dialog is shown.

ProfileFormat.styleDangerDialog must also accept an AlertDialog. I still need to check that. A test should pin down that the positive button is found and that its enabled state follows the confirmation text.